When a content URI is copied to the cache, the cursor used to read its display name and size is closed only if reading the columns finishes without error. If anything throws partway through, the cursor leaks. The cursor should be released on every path, including failures.

Right now ContentUriCopyTask queries the content resolver for the URI and gets a cursor. If the cursor isn't null, it looks up the DISPLAY_NAME and SIZE column indexes, reads their values, and calls cursor.close() as the last step inside the null check. Any exception in that block skips the close. That could come from a moveToFirst or getter call, or from a misbehaving provider, and the cursor then stays open until it's finalized. That drains a limited resource and probably triggers strict-mode leak warnings.

I'll wrap the body of the null check in try/finally and close the cursor in the finally block. I'm not using try-with-resources. Cursor only implements Closeable from certain API levels on, and the existing null check already sits around the block, so try/finally is the smallest change. The name and size logic stays untouched, and so does the fallback to "tempFile" further down. A test should mock a cursor whose getter throws and check that close() is still called.